SharePopView's constructor takes two click listeners named onClickListener and onClickListener2, so a caller cannot tell which one is for the WeChat button and which is for the friend-circle (moments) button. The names should say which share target each listener drives, so callers stop wiring them the wrong way round.

The constructor builds a BottomSheetDialog from popview_share and gives the first listener to view_wechat and the second to view_firend_circle. Only the parameter order links each listener to its button, and the names onClickListener and onClickListener2 say nothing about that. I'll rename them wechatListener and momentsListener and keep their order, so existing callers still compile and behave the same. I considered swapping in a callback interface with named methods. A rename is the smaller fix, and it matches the same kind of renaming going on in PayTourPopup, AddWeChatPopView and PayPopView.

The existing comment stays true. Only iv_cancel dismisses the sheet, and the share listeners leave it open unless they call dismiss themselves. The view ID view_firend_circle keeps its spelling, since the layout probably defines it. Callers need no edits, but I should check each one passes the WeChat handler first. A test should confirm that a tap on view_wechat fires the first listener and a tap on view_firend_circle fires the second.